The logout (cancel account) screen has to follow the reworked base activity and user-request helper. Its title setup and its logout request should match what the other screens now use, so that the screen builds and the "cancel account" text appears as the page title.

Today the screen calls setTitleContent with a named argument tvContent carrying the cancel-account string. It reaches the request helper through UserRequestUtils.getInstance() before postLogoutMailAccount. The shared API is moving to a Kotlin shape. The sibling screens (contact, feedback, register, set-new-password) switch to a titleName named argument and to UserRequestUtils.instance, so the old calls here probably stop compiling once that lands. Named arguments have to match the new parameter name exactly, so I pass titleName. That also makes the string the toolbar title, which matches how the other screens use it. Whether tvContent filled a different slot before is worth checking in the base class.

The logout flow stays the same: showLoading, then the post, with hideLoading in the success callback. Other callers of getInstance() or of the old setTitleContent parameter names, and any remaining getShowToolBar overrides, still need a project-wide search. A quick check should confirm the screen builds, shows the title, and that logout still clears the loading indicator.